The playback action strings, such as the NEXT and TOGGLE_PLAYBACK_NOTIFICATION actions, are typed out as literals in the lock-screen widget, the media-button receiver and the player activity. A single typo silently breaks a control. Each action should be defined once and shared by everyone who sends or handles it.

Right now the widget builds its play/pause and next PendingIntents from hard-coded "com.stradigi.calnolia.android.action.*" strings aimed at MixPlayerService. MusicIntentReceiver and MixPlayer repeat the same literals for PLAY, PAUSE, PREV, SEEK, CHANGE, STARTED and others. Nothing ties these copies together. If one is misspelled, the service probably just ignores the intent and nothing fails at compile time. I'll reference named constants on MixPlayerService in every caller. MixPlayer uses these values as switch case labels, so they have to be compile-time constant Strings. An enum or a resource string would not work there.

Both widget PendingIntents use request code 0, and they stay distinct only because their actions differ. So the constant values must be exactly the old strings, or the intents could collide or stop matching what the service handles. I also need to check that the manifest and the service's own handling use the same values. A test should assert that each constant equals its former literal.